Calling `loadFirst()` wipes the calling thread's context class loader and leaves it null. Any later code on that thread that relies on the context class loader then breaks or behaves differently. The thread should end up with the same context class loader it had before the call, even when loading fails.

Right now `loadFirst` sets `Thread.currentThread().contextClassLoader` to null. It then runs `ServiceLoader.load(T::class.java, T::class.java.classLoader)` and returns the first provider, or null if there is none. It never puts the old loader back, and the comment says so outright. Provider lookup already uses `T`'s own class loader. Nulling the context loader is probably meant only to keep providers from picking up the thread's loader during discovery. So it should be temporary. I'll keep nulling it, because dropping that step would change what providers see while they are created.

I save the current loader first and do the lookup inside try. A finally block restores the saved loader. That covers the normal return, the no-provider null, and exceptions. `ServiceConfigurationError` from `hasNext()` or `next()` is one such case. The method is inline and reified, and a return inside try with finally is fine there. A test should set a known context loader and call `loadFirst` both with and without a registered provider. It should also force a provider failure, and in each case assert that the loader is unchanged afterwards. The other helper below this one may have the same issue and needs a look.